ResultReporter reports failures and tags the level with a key that is built at runtime from an unreadable encoded string, while the status itself is recorded under STATUS_KEY. The key should be plain, readable and consistent across all three uses, so it can be found and maintained.

Right now the method records the result under STATUS_KEY. When the result has a failure, it calls reportIfChanged with a key produced by StringDecoder.xorToString(StringDecoder.hexToBytes(...)) on a hex literal. When the result should be reported, it passes that same decoded key to stateStore.setLevelWithTag. The literal is unreadable, so I can't tell from the code whether it matches STATUS_KEY. That uncertainty is the problem: someone changing STATUS_KEY would silently leave the other two calls on a different key, and every call pays for a decode.

The fix is to use STATUS_KEY directly in both places instead of adding yet another constant for the decoded value. The conditions on hasFailure and shouldReport stay the same, as do the root flag argument and the false passed to reportIfChanged. I should confirm the tag and report key consumers expect STATUS_KEY's value. If StringDecoder has no remaining callers here, the import can go. Similar inline decodes in other reporters probably deserve the same treatment. A test should check that a failing, reportable result sends STATUS_KEY to recordStatus, reportIfChanged and setLevelWithTag alike.